The application's startup still initializes image loading through the old `lib.core.image.loader.base.ImageLoader`. The project is moving to the in-house bitmap loading utility, so startup should initialize that loader instead, keeping the same cache directory and default placeholder image.

Right now `BaseApplication` calls `ImageLoader.init` during startup. It passes the application context, `AppStorage.getImageCacheRoot()` as the cache location, and `R.drawable.default_image` as the placeholder. The image loading code is being consolidated into `com.bratevel.com.common.loadbitmap.BitmapLoadUtil`. If startup keeps calling the old entry point, the new loader never gets its context or cache root, and any screen that uses it would probably break or fall back to no placeholder.

The smallest fix is to swap the import and call `BitmapLoadUtil.needInit` with the same three arguments. The cache root and placeholder stay exactly as they are, and the UMeng and platform setup above it is untouched. Its name suggests it may skip work when already initialized, but I still need to confirm that it takes the same parameter order. I also need to check that no remaining callers depend on `ImageLoader` having been initialized here. A test should verify that after application startup, loading an image through `BitmapLoadUtil` uses the app's image cache root and shows the default image while loading.